The data screens misbehave in two cases. When the server answers with an empty list for "data", the screens treat it as real data and try to draw tables and charts from nothing, even though they need at least one row. When the response body cannot be parsed, the error is only printed to the log: the user sees no message and the loading indicator may never go away. Both cases should look like a normal "no data" or "server error, please try again later" state in the main screen and in the form, line and economic screens.

Each response callback in DataLoader parses the body into a JSONObject, reads the boolean "code" and the string "data", and goes down the data path only when code is true and data is not the literal "null". An empty array arrives as the string "[]". That passes the check, so the fragments get setData with nothing in it, even though the table and chart code expects at least one row. The catch for JSONException only calls printStackTrace. A malformed or HTML error page therefore leaves the screen as it was, and in FormAndLineActivity and MainActivity the progress or loading indicator probably stays up.

For the empty list I will turn "[]" into "null" right after reading data, with a short comment giving the reason. Adding a second condition to every if would also work. But the branches after it (the else paths that show empty views and the like) already handle "null" fully, so one line per callback sends empty lists down that same tested route. This only catches the exact string "[]". A list with whitespace inside would also be caught, because getString gives an empty array back as exactly "[]". I apply it in the two MainActivity loaders, the FormAndLineActivity loader and the EconmicActivity loader.

For parse failures, the MainActivity callbacks call showError with "服务器异常,请稍后重试" on formFragment, lineFragment and coluFragment. The second of those also calls hideProgress. I should check whether the first path shows progress at all before adding the same call there. In FormAndLineActivity I call hideLoading, because the normal path calls it only after parsing succeeds, and then show a long toast through ToastUtil.showToast. ToastUtil keeps a single static toast, so elsewhere it is being changed to build that toast from the application context. Otherwise it would hold on to the first activity that showed one. RegisterApi gets matching messages for network failures and parse failures.

The tests should check that a "[]" response leaves the empty view visible and the table hidden, in the same way a "null" response does. In the EconmicActivity test, "chooseCities(controller, "广州")" should still end with emptyView VISIBLE. Tests should also check that a body that is not JSON hides the loading indicator and shows the error text instead of leaving the screen stuck.